In the media viewer's ready state, the line under the title shows the extraction's subtitle, but it should say which platform the media came from. The open-link button should also use the viewer's shared label content, so button text stays consistent across screens.

Today the ready-state block in MediaContent renders the title, then reads extractionResult.subtitle into str3 and, when it is not null, draws it as the second line. What the user needs there is the source platform, so I read extractionResult.platform into the same variable instead. The null check after it stays as it is, so a missing platform skips that text just as a missing subtitle did. The V/p(false) pairing inside that branch must stay intact, and the nearby comment still talks about the subtitle, so it probably needs a small touch-up.

The open-link button passes MediaViewerKt.openLinkLabel to w1_2.f. MediaViewerKt is being reorganized alongside this, with several functions renamed and a ViewerButtonContent class whose kind picks each button's text. So I point this call at MediaViewerKt.defaultLabel and leave the other arguments unchanged. I still need to confirm that defaultLabel shows the open-link text and not another label. A test should check that the platform text appears under the title, that nothing is drawn there when platform is null, and that the button shows the expected label.